The sand-mode toggle listener in the callbacks package sets view visibility with bare integers, 8 and 0. A comment explains that 8 means GONE and 0 means VISIBLE. Sibling listeners in the same package do the same thing, including one place that passes 4. Anyone reading or editing these handlers has to keep that mapping in their head, and a wrong digit is easy to miss in review.

The toggle should read clearly and express visibility by name. Entering and leaving scale mode must behave exactly as it does today, for both the sand screen and the magic-draw screen.

The listener handles two cases. For the sand activity, checking the box saves sandDrawing's current mode into lastMode and hides the tool bar, the reset-scale button, the bottom bar and the side bar. It shows canvas_scale_tip and then forces mode 4. Unchecking shows the three bars, restores lastMode and hides the tip. It then shows the reset button only when getCanvasScale() is not exactly 1.0f. The magic-draw branch mirrors this using findViewById for toolbar and side_bar and canvasResetView for the reset control. Every one of these calls passes a literal 8 or 0.

There is no functional bug. The problem is legibility. The values are correct, but a reader has to rely on the comment "8 is View.GONE and 0 is View.VISIBLE" to know that. A slip such as typing 4, which is INVISIBLE and keeps layout space, would compile and quietly change the layout. Other callbacks in the package share the same habit, and TemplateLoadCallback and DelayedShowRunnable carry similar translation comments.

The fix I want is to import android.view.View and use View.GONE and View.VISIBLE directly. These are the framework's own constants with the same values, so behaviour does not move. Once the names are in place, the explanatory comment is redundant. I'll cut it down to just say what checking does, and keep the comments about ordering and the 1.0f rule, because those still explain intent. I considered a small helper like setShown(view, boolean) to collapse the repetition, but that adds indirection for no gain. It would also hide the one place in the package where INVISIBLE is deliberately used instead of GONE, in the ad container before a new ad is bound. Plain constants keep each call site readable on its own.

I'm deliberately leaving the mode value 4 alone. It is the drawing's own scale-mode code, not a View constant, so giving it a name belongs to SandDrawing and SandPainterView. The direct writes to drawing.mode and painterView.mode, followed by invalidate, stay as they are. The save-before-overwrite ordering of lastMode must also stay, or the restore would bring back 4. The exact != 1.0f comparison also stays, since changing it would alter when the reset button appears.

The same substitution has to happen across the sibling listeners so the package is consistent. That covers DrawOnSandViewClickListener, where the groupMenu check also becomes != View.VISIBLE, and MagicDrawNavClickListener, TemplateLoadCallback, DrawOnSandVisibilityClickListener and DrawOnSandDialogListener. In the dialog listener the 4 becomes View.INVISIBLE rather than GONE, which keeps the "keep its space" behaviour its comment describes. DelayedShowRunnable needs the same treatment. Each of those files needs the View import if it lacks it. Several already implement View.OnClickListener, so they probably have it. Other callers that pass raw visibility ints still need a look.

Because the constants are identical, the best check is behavioural. A test should toggle the checkbox on for each activity and assert that the bars and reset control are GONE, the tip is VISIBLE and mode is 4. Toggling back off should leave the bars VISIBLE, the tip GONE and the saved mode restored. The reset control should be VISIBLE when the scale is anything other than exactly 1.0f and GONE when it equals 1.0f. The ad container should still end up INVISIBLE, not GONE, before an ad is bound.